Installing the bundled player APK fails or is unreliable. The app copies it to shared external storage and hands the installer a plain file path. The app should keep its own copy and let the installer read it, so installation works on current Android versions.

Right now `CopyZPlayerTask` writes `airplayer.apk` to the root of external storage (`PATH`), then starts `ACTION_VIEW` with `Uri.fromFile`. Newer Android versions probably reject file URIs passed to another app. The shared location also needs storage access, and the app doesn't control what sits there. I'll write the copy to `getCacheDir()` instead. I'll hand it over through `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, since the installer can't read the cache otherwise. I'll also move both copy loops to try-with-resources, so the streams close when a copy fails partway.

The manifest needs a matching provider declaration, plus a paths resource that exposes the cache root under the name `player`. Both still need to be added and checked. The test should pin the exact content URI, the grant flag, and that the cached file's bytes match the asset.